The shared click-listener tests build several screens directly: the slider course sales page from a bare id extra, both teacher screens, the live-doubt screen and the video player from a bare url. They also call the home screen's up-sell by hand with a course parsed from stub data. That checks each screen alone but not that a user can reach it, or that the data arriving along the real path fills it. The tests should open each screen the way a user does: from the drawer, a home-list row or the course store. That way a broken link between screens fails a test.

Right now SharedClickListenerTest creates most of its screens with Robolectric.buildActivity. The sales-page check builds FitAppSliderCourseActivity with an "id" extra of "101" and waits for courseModel. The home check parses course 101 out of StubBackend into a CourseModel and hands it to home.showUpSell along with a b_2 listener. callBackRequestsCheckTheNumber loops over the TeacherDetailsActivity and UpTeacherDetailsActivity classes and builds each one. liveDoubtGoesToTheDatabaseAndTheBackend builds CourseLiveDoubtsActivity cold. qualityRowSwitchesTheStream builds VideoPlayerScreen from a hand-written url. None of this shows that the screens are reachable, or that the intents real navigation sends carry what the screens read.

I want every entry point to be a user action on a screen that is already open. For the sales page I'll use a shared helper next to the other store tests, since StoreScreensTest is where the selling screens are exercised. It reaches the page through the course store's first course detail. The teacher check then takes two instances. One is TeacherDetailsActivity opened from the home drawer's nav_teachers item. The other is the teacher page reached from that same sales page. The live-doubt screen comes from the drawer's nav_ask_doubt item on a freshly set-up MainActivity. The user id and name are still written into its session preferences afterwards, as before. I'll lean on the drawer-opening helper in AppTestSupport so each test doesn't click through the navigation view itself.

For the home up-sell I'll stop calling showUpSell directly. Instead I'll wait for homeList, lay it out, and click the action_button of the row at adapter position 4. That should open the add-ons sheet, and from there Proceed and Pay run as before. The home list now holds 8 items, not 4, probably because the stub home feed gained course rows. So categoryTilesAndChipsOpenTheirCategory must wait for 8 too. Otherwise waitFor never succeeds. Position 0 should still be the category tile, but I need to confirm that against the new feed. I also need to confirm that position 4 is a course row whose add-ons price leads to the ₹598 the sales page shows. The home path asserts that the payment dialog closes, not a price.

The quality-switch test doesn't fit here once it has to start from a real entry. A player with multiple qualities is reached from a timetable row, so the test belongs in TimeTableVideoFragmentTest. The timetable there grows to seven classes, and a replay row at position 3 opens VideoPlayerScreen. I'll remove it from this file. Once it and the direct builds are gone, the TextView, UpTeacherDetailsActivity, CourseModel and VideoPlayerScreen imports are unused and should go. The StoreScreensTest import comes in. I still need to check whether Gson and StubBackend are used elsewhere in this file before dropping them.

The risky part is timing. Every screen reached through navigation loads asynchronously from the stub backend. The sales page's helper must wait for the course to load before the name, discount and feature assertions run. The home list must be laid out before findViewHolderForAdapterPosition returns anything. The teacher page reached from the sales page needs the same care. Both teacher instances must still have an action_button that opens popupDialog with the number and submit_request views.

The tests should still pin down the same things. The sales page shows "Banking Exams Foundation", "50% off" and a visible second feature, and adding the add-on gives ₹598. Home Pay checks out at once and the dialog is gone. Both teacher screens reject a bad number and accept a good one. Doubts reach both the database and the backend. The difference is that each of these is now reached only through the links a user would follow.